The restart lambda in ViewBoundLambda re-runs the wrong composable. It calls the tooltip composable instead of the toolbar icon-button drawing routine in ToolbarLayout. On recomposition the toolbar icon button is not redrawn correctly. The restart should re-invoke the toolbar icon-button composable with the same captured arguments.

ViewBoundLambda implements Z4.e_2 as a restart lambda. It holds the text, width, height, start and end times, an anchor View and a dismiss callback. Its invoke derives $changed through B0.d_2.d0(1), forwards all captured values to TooltipComposables.tooltip, and returns M4.A_2.a. The lambda is probably registered as the restart scope of the toolbar icon-button composable. If so, a recomposition of that scope currently runs the tooltip code, and the button does not refresh. The fix is to point the call at ToolbarLayout.drawIconButton with the same argument order, which assumes drawIconButton takes exactly these parameters.

I'll also correct the class comment so it names the composable this lambda restarts. I still need to confirm that drawIconButton's signature lines up with these types and order. I also need to check whether the tooltip composable relied on this lambda for its own restart and would need a separate one. A test should trigger recomposition of the icon button and check that the button itself is redrawn.